The order-grabbing map screen has several crash and wrong-behaviour problems. Confirming a grab in the bottom sheet sends an order id that may not be the one whose sheet is open. Paging can skip or repeat a page when a list response arrives after the page number has already moved. The screen also crashes when reverse geocoding returns no address, when the centre marker is tapped, when a depot is tapped before the depot-to-orders cache has loaded, and when the push queue is emptied before its head is read. All of these should be handled quietly.

In getData, the success handler reads the shared page field when it decides whether there is a next page, then increments it. The request is built from page through getParams, but the field can change before the response arrives. A refresh probably resets it, and a second load-more may fire. When that happens, page < totalPage is tested against the wrong number, and page++ moves from wherever the field happens to be. The fix is to capture page in a final local, requestPage, when the request starts. The handler then compares requestPage with totalPage and sets page to requestPage + 1. Incrementing again would compound the error, so setting it directly is better. The pull-load toggle keeps the same branches.

The confirm button in the bottom sheet calls postPro(transport_id), and the comment says that field is set in getOrderInfo. The order whose sheet was opened last is held in clickTranckId, so the grab should post that. I still need to check what else writes transport_id, to be sure nothing relies on it carrying the clicked order. The odd spelling of clickTranckId stays as it is, because other code refers to it.

onRegeocodeSearched dereferences the result, its address and the formatted address without any checks. The map SDK can return a null result or a null address on failure, and then the dereference throws. The handler should return early when any of these is null. Skipping the update leaves the last shown text in place, which is better than a crash. The existing substring after "区" behaviour stays the same, including the case where indexOf gives -1 and the whole address is kept.

In onMarkerClick, the comment already says the centre marker from addMarkerInScreenCenter has no object, so toString throws. Mapping a null object to an empty string sends it into the existing TextUtils.isEmpty branch, which logs and stops. That reuses the handling that is already there instead of adding a second exit. In getEntrepotOrderList, the depot cache field map stays null until isReceivedPush has succeeded in map mode. Guarding the lookup gives a null list, which the rest of the method should already tolerate because get on a missing key returns null too. I should still confirm that later uses of list handle null. The local map that shadows the field is declared after the lookup, so the guard reads the field as intended.

In the push runnable, proOrder.get(0) runs on the UI thread after a size check made elsewhere. The comment notes that clearData or setMenuClickView may clear the list in between. Checking isEmpty again inside run and returning early closes the gap for the list being cleared. A fully atomic take of the head would be stronger, but it would mean reworking how the queue is shared, and the UI-thread recheck covers the race the comment describes.

Tests should cover several cases. A list response for page N arriving after page has changed should leave page at N+1, and at totalPage it should disable load-more. Confirming a grab should post the id recorded in getOrderInfo. Reverse geocoding with a null result, address or formatted address should not throw. Tapping a marker with a null object should take the empty-id path. A depot tap before the cache loads should not throw. The push runnable should do nothing when the queue is empty.